Any chest that a player renames to "Players Online" is treated as the player list menu, so clicks in it get cancelled and can open other menus. The same goes for clicks in the player's own inventory while the list is open. Only the plugin's own list menu, and only clicks inside it, should be handled that way. Ordinary chests with that title should work normally.

Right now the click handler recognises the list only by inventory.getTitle() matching "Players Online", case-insensitively. A renamed chest with that title passes the check. Its lava buckets or heads then count as list entries, and the closing cancel stops items from being taken out. I'll also require inventory.getHolder() to be null, since a placed chest has a holder. The menu this class opens probably has none, but that's worth a quick check in openInventory. The slot checks for 52 and 53 use event.getSlot(), which is the index within whichever inventory was clicked. The item branch only reads getCurrentItem(), so an item in the player's own inventory can be treated as an entry. I'll make that branch also require getRawSlot() < inventory.getSize(). Bottom-inventory clicks then skip it but still reach the final cancel, which keeps shift-clicking items into the list from working. The comment should say so.

InfoGUIMenu has the same title-only check, this time on the "Manage " prefix. It gets the same holder test, and its switch moves to the raw slot. Tests should cover a few things. A bottom-inventory click with a book below the list, and one below the Manage menu, should do nothing. Chests titled "Players Online" and "Manage Steve" that have a holder should let items be taken out of slots 0 and 12.